In the shop withdraw detail list, when loading a further page fails, either because the server returns an unsuccessful result or because of a network error, paging gets stuck. The next attempt skips a page, and the load-more footer never shows a failure. A failed page load should leave paging where it was and show that the load failed.

Right now the request callback only handles the success path properly. When the result is unsuccessful it just toasts result.message. onError hides the empty view and toasts the error. Neither touches mPageNo, and neither tells the adapter's load-more module anything. If a load-more request fails, mPageNo has probably already been incremented for that page, so a retry would ask for the page after it. The footer also likely keeps spinning, or stays in a loading state, instead of offering retry.

I'll add one shared failure handler and call it from both the unsuccessful-result branch and onError. It only acts when mPageNo > 1. In that case it steps mPageNo back by one and calls loadMoreFail() on mAdapter's load-more module. A first-page failure is left alone, because its handling is already the toast plus the empty view. Whether mPageNo is incremented before the request goes out still needs a look at the load-more trigger, since decrementing assumes it is. A test should fail page 2 and check that mPageNo returns to 1 and the footer shows the fail state. A page-1 failure should leave mPageNo unchanged.